The select atomic operation is hard to read and easy to misread. Its base class is named as if it were a write-once cell, but it is really an atomic operation built on AtomicOp. Worse, the parameter names in its decision callback are the wrong way round: the value named "failure" is the affected node, and the value named "affected" is the failure result. Anyone reviewing the swap logic can misjudge it. I want names that match what the values mean, with no change in behaviour.

Right now SelectAtomicOperation extends OnceCell. Its onDecided(vocab, affected) casts the first argument to HeadNode and stores it in a local named failure. It treats a null second argument, called affected, as success. On success it picks parentNode, otherwise nextNode. It then retries a compareAndSet on HeadNode.c, using that first-argument node as the holder, and gives up once this operation is no longer the installed value. So the first argument is the affected node and the second is the failure marker, and the names say the opposite. compute also casts its argument to a HeadNode named appendedNode that it never uses.

I can't fix this by reordering the parameters. These methods override AtomicOp, so the order is fixed by the base contract, and only the names can change. I'll rename the parameters to affected and failure, and the cast local to affectedNode, and update the comment. I'll drop the unused cast in compute, which only tests whether source.getState() is reference-equal to expected. Along the same lines, the base class gets a name that says it is an atomic operation. Any other subclass of OnceCell probably needs its extends clause updated too, which still needs a look.

Behaviour must stay the same, and tests should pin it down. A null failure installs parentNode and hands nextNode on. A non-null failure installs nextNode. A null chosen node swaps nothing. The retry loop stops once another thread has replaced the operation. compute returns null on a reference match and CONDITION_FALSE otherwise.